In the trip-fetching response handling, the variable that holds the parsed top-level response body is named jsonObj2. Next to jsonObj, which holds the "data" object, that name is confusing. It should be renamed to say what it holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

When the response code is 200, 201 or 202 and the body is not null, the handler reads the body into strData. It then parses that into jsonObj2 and pulls the "data" object into jsonObj, which leads to the passengerKey array. The names jsonObj2 and jsonObj suggest two siblings, or that one is derived second. In fact jsonObj2 is the whole response and jsonObj is a child of it. I want to rename only the outer one, to responseJson. That is its role, and it reads naturally at the point where "data" is taken out of it. I'm leaving jsonObj alone to keep the change small, though it could also use a better name later.

The variable is declared and initialised to null before the read. It is assigned and used inside the strData != null branch. I should check the rest of the method for any later reference, such as an error or logging path, and rename it there too. This is a pure rename, so behaviour stays identical and no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.